The billing refill screen still pulls the owner profile through the old `OwnerProfileProvider` service in the `ru.dalmenix.search2.dao` package. The rest of the billing, payment and promotion screens are moving to the shared current-profile provider in `app.data`. This screen should do the same, so that every screen reads one profile source and the old lookup can be retired.

`BillingRefillFragment` currently imports `ru.dalmenix.search2.dao.OwnerProfileProvider` and resolves it lazily through `LazyService`. Sibling classes are switching the same field to `CurrentProfileProvider` from `app.data`. Those are `BillingFragment`, `CardFormFragment`, `CloudsCardPaymentViewModel` and `PromotionFragment`, of which only `PromotionFragment` earlier used an `app.data.OwnerProfileProvider`. If this fragment stays behind, it keeps asking the service locator for a type the rest of the feature no longer uses, and it could read a different profile than its neighbours.

I am only changing the import and the type passed to `LazyService`. I keep the field name `ownerProfileProvider` so the rest of the class does not churn. In the view model, `getOwnerProfile()` becomes the `currentProfile` property. So wherever this fragment reads the profile further down, I need to check whether it calls `getOwnerProfile()` and update that call to match. `CurrentProfileProvider` also has to be registered with the service locator, or the lazy lookup fails at first use. A test should open the refill screen and confirm it reads the current profile, for example its country, without a lookup failure.